DMDataColWriter can leave its column write-locked forever. If creating the block writer fails in the constructor, or if finishing the writer throws, the lock is never released and later writers block indefinitely. The column lock should always be released on these failure paths.

The constructor calls col.lockWrite() first and then asks col.getManager().createBlockWriter(col) for a writer. If that call throws, the exception leaves the constructor while the lock is still held. The caller never gets an instance, so it has no way to call finish() and release the lock. finish() has the same problem: it calls writer.finish() and then col.unlockWrite() in sequence, so a failure during the flush skips the unlock. Either case probably leaves any later lockWrite on that column waiting forever.

In the constructor I wrap only the block-writer creation, unlock on any exception, and rethrow it so callers see the same failure as before. I don't move lockWrite to after the creation, because createBlockWriter may depend on holding the lock. In finish() a try/finally guarantees the unlock and still propagates the error. Tests should make createBlockWriter throw and make writer.finish() throw, then check that a new writer can lock the column afterwards.